Java code that works with contact data can only reach ContactDto's values through generated getters and setters, while other Kotlin models are moving to plain field access. We want ContactDto's data exposed to Java as public fields, like those models, so Java callers read and write them directly.

Right now every constructor property of ContactDto is an ordinary Kotlin property. Java sees a private backing field plus getLabel/setLabel, getName and so on. Marking them with @JvmField makes each one a public field with no accessors. That fits because they are plain constructor properties with no custom get or set, and the class is final. The same treatment is going onto MailBox, Comment, WeeklyWorkData, Attachment and several adapters and view models, so this class should follow that pattern. I leave id and star as accessor properties. The star comment suggests something else relies on it by name, and probably something depends on getId() too, so both need a check before I change them.

Kotlin callers keep the same syntax, and data class equals, copy and componentN are not affected. The Parcelable writer and creator probably use the properties by name and should still compile, but I will confirm that. Any Java caller still calling getLabel(), getPhoneList() and the like has to switch to field access. A test should round-trip a ContactDto through a Parcel, and the Java call sites should compile.